Two checks in the extended SolutionId (no-day) factory tests are weak. The exhaustion test passes even if no exception is thrown for the 129th request on base value 1000. The increment loop checks the base value of the first id instead of each new one. Both should fail on real regressions.

In the exhaustion test, the call sf.getNextSolutionId(nBitsForBaseValue, 1000) sits inside a try block. The catch for GaiaException asserts on the message. If the factory wrongly hands back another id, nothing fails and the test passes silently. I'll put Assert.fail right after the call, so a missing exception is reported. The catch still checks for "All SolutionIds with nBitsInExecutionId:". I could switch to an expected-exception style, but that would lose the message check and would break the existing structure.

The second problem is in the loop. It fetches solutionId2 on each pass but checks getExecutionIdBaseValue on solutionId, the fixed starting id. So the base-value assertion never looks at the new ids. Passing solutionId2 makes it verify that every freshly issued id keeps base value 1. The existing check that the ids increase by one (solutionId + i + 1) already uses solutionId2 and stays the same.